The home screen's navigation and toolbar setup go through calls whose names say nothing about what they do. Each category tile opens its tool through a helper reached via a resources-style id class, and the action bar title is turned off through a one-letter method. Nobody can tell from reading whether a tile really navigates, or to where, or what the toolbar call changes. I want the home screen to use the normal, readable navigation and action bar APIs. Tapping each of the nine categories should still open the same screen, and the toolbar title should stay hidden.

Right now HomeFragment picks a screen by category name in three places: inside the nested callback that refers to HomeFragment.this, and in two later branches that follow it, one of which increments categoryClickCount first. In every place the call is R$id.h(fragment).d(actionId), with R$id imported from androidx.fragment. The action ids are clear, such as R.id.action_homeFragment_to_textToEmojiFragment and action_homeFragment_to_anciiArtFragment. The calls wrapped around them are not. In the toolbar setup, after setSupportActionBar and the null check, the code calls supportActionBar.m(false).

The cause is simple. These names are unclear, and the import points at a class in the fragment package that has nothing to do with navigation. From the way they are used, h(fragment) probably returns the NavController for the fragment and d(id) probably navigates along an action. m(false) on an ActionBar probably turns off the title, since the toolbar is set up right before it and the screen draws its own header. I still need to check these guesses against the library before I rely on them. If any of them is wrong, the rename would change what the code does.

The fix is to write the calls in the public API. Each navigation becomes NavHostFragment.findNavController(fragment).navigate(actionId), and the title call becomes setDisplayShowTitleEnabled(false). I am choosing NavHostFragment.findNavController over the Kotlin extension findNavController() because this file is Java and already calls Intrinsics directly. The static method is what Java code is meant to call. I am also keeping the three switch blocks exactly as they are. Pulling them into one helper that maps a category name to an action id would be nicer, but it would mix a refactor into a change that should only rename calls. Each of the nine labels keeps its action id, and the default case still does nothing.

On edge cases, the nested callback has to keep passing HomeFragment.this and not the inner class. findNavController walks up from that fragment to find the host. Once the tap is handled in a later callback the fragment may already be detached, and then findNavController throws. The old helper probably behaved the same way, so I am not adding or removing any guard here. The categoryClickCount++ before the third switch stays where it is.

Other things change with this. The androidx.fragment R$id import goes away, and the NavHostFragment import comes in. I need to check that the navigation-fragment artifact is on the compile classpath, which it probably is since there are navigation action ids. Other fragments in the project likely use the same R$id.h(...).d(...) pattern and the same one-letter ActionBar calls. I should grep for them and convert them the same way, so the class is not left in use elsewhere.

A test should pin down one thing: each of the nine category strings, "Text to Emoji" through "Ascii Art", leads to its matching destination. A Robolectric or instrumented test with a TestNavHostController attached to HomeFragment can tap each tile and check the current destination. An unknown label should leave the destination on home. A separate check should confirm that the support action bar has its title display turned off after the view is created.